Two bugs in the default print task. Trim margins given in fractional millimetres are rounded down to whole millimetres before conversion to dots, so a margin such as 2.7 mm prints as 2 mm. Separately, parsing a printer response can crash when the response marker sits right at the end of the received bytes. Margins should keep their fractional values, and short responses should be handled without crashing.

In the trimming branch, each of the four margin entries is read with `jsonArray.getInt`, which probably truncates a fractional value to an int. Top and bottom then go through `Double.max(..., 1.5)` and `mm2Pix`, and the sides through `mm2Pix` and `Integer.max` against `cropThreshold + 18`. `mm2Pix` already accepts the double coming out of `Double.max`, so reading with `getDouble` passes the real millimetre value through and changes nothing else. There is one side effect on top and bottom: a value between 1 and 1.5, such as 1.2, was truncated to 1 and then clamped to 1.5, and it still clamps to 1.5. But a value like 2.7 now converts as 2.7 and not 2. Tests should check a fractional side margin and a fractional top margin against the expected `mm2Pix` result.

In the response parser, the code finds `cmdTypeFourteen`, sets `i2 = findResponseIndex + 5`, and reads `bArr[i2]` and `bArr[findResponseIndex + 4]`. The guard `i2 <= bArr.length` lets `i2 == bArr.length` through, and that read goes past the end of the array. Making the guard strict covers both reads, because the +4 index is below `i2`. A test should feed a buffer that ends exactly at the marker plus five bytes and confirm that `i` keeps its fallback value with no exception.